The presenter methods for the personal-info screen have names that don't match what they do: `loadMyInfo` actually cancels the company binding, and `logout` actually fetches user info. Callers can't trust the names, and a call meant to refresh info could unbind the account. Each method's name should match what it does.

In the presenter, the method named `loadMyInfo` sends empty params to `apiServer.cancelBind` and reads only the response message. The method named `logout` calls `apiServer.getUserInfo` and handles a `MyInfoBean`. `BindCompanyActivity.onResume` calls `mPresenter.logout()` to reload the personal fields, so it works only by accident. The cause is just swapped or stale naming. I will fix the names rather than the bodies, because the bodies and their observers are already correct for their endpoints. The cancelBind method becomes `cancelBind`, and the user-info method becomes `loadMyInfo`.

The abstract declarations in `MyInfoContract.Presenter` need the same renames. The `onResume` call switches to `loadMyInfo()`. Some existing callers of the old `loadMyInfo` probably meant to unbind. Those need a look and should move to `cancelBind`, or they will silently start fetching info instead. Any other callers of `logout` also need a look. A test should check that `loadMyInfo` hits `getUserInfo` and that `cancelBind` hits `cancelBind`.